The cascaded workflow UI tests each carry their own private copies of the same small helpers: one to look up the designer canvas and one to find a flow's node on it by name. CascadedExecuteTest goes further and inlines the full stream-filter-cast expression twice to reach the "Cleanup" node. The copies have drifted apart in name and return type. That makes the tests harder to read and means any change to how nodes are located must be made in several places. The tests should share one way to reach the canvas and a named node, with no change in behaviour.

Today CascadedExecuteTest, CascadedDeploymentLogTest and CascadedDesignerTest each define a private canvas() that looks up "#cascadedWorkflowCanvas" as a Pane. Node lookup is inconsistent across them. The designer test has pane(name), which returns a FlowWorkFlowPane and compares with name.equals(...). The deployment log test has node(name), which returns a plain Node, uses fully qualified class names inline, and compares the other way round. The execute test has no helper at all: it repeats the filter, the cast to FlowWorkFlowPane and orElseThrow at both places where it double-clicks the Cleanup icon.

All three already extend the abstract CascadedUiTest, which holds shared helpers such as cascadedWorkflow(name). So I'll move canvas() and a single node(name) there as protected methods. I'm choosing node as the name because it matches the existing Javadoc "The designer's node for this flow." It will return FlowWorkFlowPane rather than Node, because the designer test calls getChildren() on the result and passes it to row(...) and label(...), which probably need the concrete type. Returning Node would force casts back into those callers. Putting name first in the equals call keeps the designer test's form, which doesn't dereference the flow's name first, so a null flow name just fails to match.

The execute test's two inline expressions become icon(node("Cleanup")). Its now-unused imports of FlowWorkFlowPane and Pane go away, and its own canvas() is deleted. I need to check that icon(Node) in each test still accepts a FlowWorkFlowPane; it does by subtyping. Every pane("...") call in the designer test has to become node("..."). The base class needs imports for FlowWorkFlowPane and Pane, and the subclasses lose their Pane imports where nothing else uses them.

This is a pure refactor, so no new test is needed. What must hold is that the existing execute, deployment-log and designer tests still compile and pass unchanged. That includes the execute test's Cleanup double-click skip and the designer's drag-and-drop between Release and Smoke.